The shared "more" action sheet, ZmBaseMoreActionSheet, is out of step with the rest of the in-meeting action sheets. It still builds on the client-specific action sheet base, which the summary and clinical-note sheets are moving away from. It also uses the conference live-data registry's older observer-registration and teardown calls. The sheet and its tablet subclass should sit on the common ui-common action sheet base and use the registry's current methods. They must still receive conference commands, UI commands and the live-stream URL, and drop every observer when the view is destroyed. That keeps the sheets consistent and building against one API.

Today ZmBaseMoreActionSheet extends ZmBaseClientActionSheet. In observeConfStatus it registers a SparseArray of observers through confLiveData.addConfStatusObservers. It registers a map of UI command observers, including ON_RECEIVE_LIVE_URL that feeds onReceiveLiveStreamUrl, through addUICmdObservers. In onDestroyView it calls confLiveData.release() and annotationLiveData.release() before super.onDestroyView, while the view's lifecycle owner still exists. The tablet subclass, the summary and clinical-note sheets, and the preview video dialog all move to a consistent set of names on ConfLiveDataRegistry. Those names are addConfCmdObservers, addUserCmdObservers, addConfLiveDataObservers, addConfUICmdObservers and removeAllObservers. This base class has to follow, or its calls and its subclass's calls disagree.

I am switching the superclass to us.zoom.uicommon.fragment.ZmBaseActionSheet, which is the same base the summary and clinical-note sheets now use. I am also renaming the three calls to their current equivalents rather than keeping aliases in the registry. Aliases would leave two names per operation, and the sibling files already show how easily "conf cmd" and "user cmd" get mixed up. The ordering in onDestroyView stays as it is: the conference registry's observers are removed first, then the annotation registry is released, then super runs. annotationLiveData keeps release() because the annotation registry is probably a separate type. I still need to check that ZmBaseActionSheet offers everything this class and ZmTabletMoreActionSheet rely on, such as the setData and onActionClick flow and getFragmentActivity. I also need to check that addConfCmdObservers accepts the same SparseArray shape that addConfStatusObservers did.

A test should open the sheet and confirm that conference commands and UI commands reach their handlers. It should confirm that a live URL arriving via ON_RECEIVE_LIVE_URL opens it and dismisses the sheet. After the view is destroyed, no registered observer should fire, on phone or tablet.